The view binding classes look up child views through R.ViewIds.*, but resource ids for views are published under the standard R.id class. The binding code therefore doesn't line up with how the resources are generated, so bind() can't resolve its ids. Every binding class needs to use the standard id references so the project builds and binding works again.

In WhisperBinding.bind, each child lookup (avatar, closeButton, iconBarrier, iconLeft, iconProgress, whisperMessage) first stores an id in the local `id` and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the missingId block, so the error reports the id of the first view that's missing. The ids all come from R.ViewIds, a nested class that doesn't match the standard R.id that Android resource ids live under. The fix is to point every reference at R.id with the same field names. I'll keep the lookup order, the types, the labeled block and the break-on-null logic exactly as they are. The sibling bindings follow the same pattern: FormInfobox, MarkerStop, QrScan, TagList, FeatureFlags, DeviceToken, ErrorRecycler, NameForm, Labels, Infobox, NationalIdBinding2, Reason and PickSuggestion. They need the identical rename, along with any remaining binding files I find by searching for R.ViewIds.

I'm not adding an alias class or a compatibility shim, since R.id is what the resource system generates. A few names need care. Field names don't always match their ids: reasonField uses R.id.reason, toolbar uses R.id.toolbarView, and labelsRecycler uses R.id.labelsRecyler, spelled that way. These have to match the layout XML, not the Java field names, so I'll copy them as they are. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example whisperMessage, and check that the thrown message names that view's own id rather than the id of the view before it.